Saving a VIP account loaded through the SmVwVipAccount view manager currently overwrites the changed columns on every row of the view, not only on the account that was loaded. Saving one bean should change only that account's row, and other accounts should stay untouched.

The update path in SmVwVipAccountManager builds an UPDATE from the dirty columns. It ends by appending an empty string, so the statement has no WHERE clause. When _dirtyCount is nonzero it calls executeUpdate as-is, which rewrites every row the view exposes. Renaming one account therefore renames all of them. The fix is to append a WHERE on sm_vw_vip_account.sm_vip_seq and bind the bean's getSmVipSeq as the last parameter. That parameter's index is one past the last dirty column, so I increment _dirtyCount and use Manager.setLong at that position, only inside the existing _dirtyCount != 0 branch.

Keying on sm_vip_seq matches the way rows are looked up in the tests. The view probably has no declared primary key for the generator to use. SmVwSaleItemManager has the same empty suffix and needs the same fix on item_seq with getItemSeq. Each test should save two rows, modify one through the view, and assert that the other is unchanged.